The main window class of the hologram tool still carries builder-default names for several of its Swing fields. There are jLabel2 through jLabel5 and jMenu1. The wavelength choices array is named like a value rather than like its sibling choice arrays, which end in "Str". In the layout code it is hard to tell which label belongs to which combo box or text field, and which menu holds the plate-value options. I want these fields to have descriptive names that match the conventions already used in the class. Nothing visible to the user should change: labels, tooltips, menus and layout stay the same.

The frame class builds its UI in field initializers and a long setup block. Most components already have meaningful names, such as jComboBoxPlateXresolution, jTextFieldXoffset and jLabelPlateSampling. A handful do not. jLabel2 and jLabel3 are the "Xres (pix)" and "Yres (pix)" labels for the plate resolution combos. jLabel4 and jLabel5 are the "Xoffset" and "Yoffset" labels next to the offset text fields. jMenu1 is the "Misc" menu holding the clip and normalize checkbox items. Separately, the string array feeding jComboBoxInputImageWavelength is called inputImageWavelength. Beside gratingOrderStr, and the resolutionStr and plateSamplingStr arrays that feed the plate combos, that name reads like a wavelength value rather than a list of choice strings.

The cause is purely naming. When reading the panel-building code I have to cross-reference each setText call to learn what jLabel4 is. That is where mistakes creep in when controls get reordered in jPanel7.

I will rename each field to mirror the component it labels or the text it shows. The labels become jLabelPlateXresolution, jLabelPlateYresolution, jLabelXoffset and jLabelYoffset, pairing with jComboBoxPlateXresolution, jComboBoxPlateYresolution, jTextFieldXoffset and jTextFieldYoffset. The menu becomes jMenuMisc, after its "Misc" text. The array becomes inputImageWavelengthStr, matching gratingOrderStr. I could have used a generic suffix scheme like jLabelXres, but tying each label's name to the control it describes matches jLabelPlateSampling next to jComboBoxPlateSampling. That keeps the pairing obvious. I keep field types, initial values, tooltip text, label text and the order of the add calls exactly as they are, so behaviour and layout stay identical.

Every reference has to move together. For the labels that means the setToolTipText and setText calls and the jPanel7.add calls; jLabel2 and jLabel3 sit near the top of the panel assembly, and the offset labels come later. For the menu it means setText("Misc"), the two add calls for the checkbox items and jMenuBar1.add. For the array it means the JComboBox constructor argument. The comment above the wavelength default index mentions "630e-9" but not the array name, so it needs no edit. The fields are package-private rather than private, so another class in the package could in principle reference them. I still need to search the project for any use of jLabel2 through jLabel5, jMenu1 or inputImageWavelength before finishing. A leftover use would fail to compile rather than misbehave silently. I also need to check for any other reference to the old array name, for example code looking up the selected wavelength by index.

The renames do not affect the default indices. The comment in the setup block says each default index must stay within its string array, and the wavelength array keeps its four entries with "630e-9" at index 3. The selection logic should therefore resolve exactly as before.

There is little to test functionally. A clean compile is the main check. A simple UI smoke test could pin down that the Misc menu still appears between File and Help, holding the two plate-value checkbox items. It could also confirm that jPanel7 still lists the resolution labels, combos, sampling controls and offset fields in the same order with the same text and tooltips. Finally it could check that the wavelength combo still offers the same four strings with the default selection unchanged.